The remaining-limit calculation in the QR amount input screen re-checks `userInfo` for null inside a block that only runs once `userInfo` is already known to be non-null. This dead fallback to "0" clutters the code and misleads readers. Simplify the calculation without changing how it behaves.

The enclosing `if` assigns `userInfo` from `SydelixGlobal.getInstance().getEzUserInfo()` and only enters the block when the result is non-null. Inside it, the remaining amount is computed as 1000000 minus the parsed use amount, but the parse argument has its own ternary that falls back to "0" when `userInfo` is null. That branch can never be taken there. It also suggests, wrongly, that this line guards against a missing user object. The very next line calls `userInfo.getUseAmt()` directly, so the guard isn't even applied consistently. I'll drop the ternary and pass `userInfo.getUseAmt()` straight to `Long.parseLong`.

Behaviour stays the same for every reachable input. A null or non-numeric `getUseAmt()` would still throw from `parseLong`, as it does now. That is a separate concern I'm not addressing here. No other lines need to change, and the two limit text views keep their current formatting. A test would check that both views show the same text as before for a valid use amount.